The list screens with a load-more footer call setLoadState with bare integers 0, 1 and 2. These are the welfare list, messages, Pinterest gallery, gift bag and handpicked live cases. Readers have to know that 0 means finished or idle, 1 means loading and 2 means everything is loaded. Some call sites carry comments explaining this, others don't. The calls should read by meaning, each adapter's footer states should be referred to by name, and the behaviour should stay exactly the same.

In MyWelfareFragment the load path calls adapter.setLoadState with literal numbers. The failure callback and the normal end of the success path pass 0, right before finishLoading. The success branch that finds nothing more to load while refresh is true passes 2, shows the load_all toast and returns early so the later reset to 0 can't overwrite it. The two scroll/touch triggers pass 1 and then call loadWelfare(true). Nothing tells a reader what 0, 1 and 2 mean. MessageActivity even carries comments like "1: loading more" to make up for that, and the same pattern repeats in the other list screens.

I'll refer to the values through named states on each adapter: MyWelfareAdapter.STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and the same names on MessageAdapter, PinterestAdapter, CouponAdapter5 and CompanyLiveCaseAdapter2. Each call site names the adapter it actually uses. I'm not pulling in one shared holder class, because each adapter owns its footer rendering. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. I still need to check that each adapter's setLoadState switches on exactly those values.

The control flow stays as it is. The early return after STATE_NO_MORE still skips the STATE_NORMAL reset. The `!refreshing` guard around load-more is untouched. A test should cover three things: a failed load leaves the footer normal, a trigger sets it to loading, and an empty load-more response leaves it at no-more rather than reset.